The screen clock refresh listener is tied to the old clock event type, which no longer matches how timing events are published now that the game's event types are being reworked. The on-screen clock should keep updating whenever the game announces a time tick.

Right now KingdomRefreshListener implements EventHandler<ClockEvent>, and its handle method only calls screen.updateClock(). It never reads the event's contents. The other ui listeners are moving to different event types in the same pass: WalkAnimationListener now takes DestinationEvent, NetRemovalListener takes StatusEffectEvent, and BuildingTickHandler takes PlaceBuildingEvent. This listener needs to follow the same model, so I am switching its type parameter and handle signature to TimestampEvent. Because the body ignores the payload, there are no accessors to remap, unlike the walk and trap handlers. I could instead add an adapter that turns the new event back into a ClockEvent, but that would keep an outdated type alive for a listener that only needs the signal.

The class javadoc still says "clock event", and that still fits. I still need to check where GameplayScreen registers this handler. The registration probably keys on the event class, and if it still names ClockEvent the clock would silently stop updating. A test should publish a TimestampEvent through the bus and assert that updateClock runs exactly once.